The Alipay payment screen still builds its order with placeholder data: a hard-coded test product, a test description and a fixed price of 0.01, whatever the real order costs. The server's pay call is also not told that the payment went through Alipay. The screen also no longer fits the rest of the app, whose other activities have moved to a new base activity and request layer. The screen should charge the real order amount, describe the order by its order number, report the payment method to the server, and not crash when signing returns nothing.

Today this activity extends BaseActivity and uses the older stack: OrderInfo, HttpRequestBuilder with ApiUrls, OrderDetailParser, ResultParser and RsaUtils. The sibling screens I am moving at the same time, the finished-order detail and the evaluation screen, now use MvpActivity, RequestBuilder with UrlUtils, the parsers under request.parser, and the singular utility classes. This screen has to follow, or it will not fit with the rest of the app. So the imports, the base class and the order field type change to Order, and every request chain ends in send() instead of request().

The real defect is in how the order string is built. buildOrderInfo is called with "测试的商品", "该测试商品的详细描述" and "0.01", so every payment is described as a test item at one cent. I will pass a fixed subject, "货运订单", a body made from "订单号" plus order.getOrderNo(), and the amount field formatted through TextUtil.formatPrice. That helper is probably where the app already formats prices, so the amount will match what the user sees elsewhere. I need to check that the method that builds the order info only runs after the order detail has loaded. If order can still be null there, getOrderNo() would throw. SELLER is also an empty string today. It should get a placeholder like PARTNER and RSA_PRIVATE, so it can be set per deployment in the same way.

For the network calls, the order detail request now goes through the new builder with the "/order/detail" path. The leading slash matches how the finished-order screen builds the same URL. It uses VersionParser, because that is the parser the finished-order screen pairs with "/order/detail". The name does not clearly say what it parses, so I will confirm that it yields an Order for LoadOrderCallback. The pay call uses BooleanParser, the same as the evaluation screen's submit call. It gains a payType parameter set to "3", with a short comment saying 3 means 支付宝 (Alipay), so the server can record the channel. I will check that PayCallback and LoadOrderCallback accept what the new parsers deliver.

Signing now goes through RsaUtil.sign. The current code passes the result straight to URLEncoder.encode. If the configured key cannot produce a signature, sign probably returns null and the encode call fails. I will guard that case so a null signature becomes an empty string, and I will note in the comment why. I am not adding any other handling here. An empty signature lets the flow continue to the payment SDK instead of crashing the activity.

The check(View) method starts a SignCheckTask thread. It belongs to the old sample scaffolding and is not part of the payment flow, so I am dropping it. Before I do, I need to search the layouts for an onClick that points to check. If one exists, removing the method would crash at click time, so that reference would have to go as well. SignCheckTask itself may then be unused and can probably be deleted.

A test should pin down three things. The order info string contains the real order number and the formatted amount, not the test literals. The pay request carries both orderId and payType set to "3" on the "/order/pay" path. A null result from sign produces an empty signature with no exception. A smoke run of the screen should also confirm that the order detail still loads through the new parser.